In the location insert dialog, a postal code that was resolved earlier stays attached to the location after the user switches the country or after the postal code lookup fails. The saved location can then carry a postal code that does not match what is on screen. A stale postal code should be dropped in both cases.

When a country is selected, the handler sets `country`, clears `jCBState` and refills it with `country.getStates()`. It leaves `thePLZ` alone, and the comment says so on purpose. The other path is the lookup branch. When a code resolves, city and state are locked. When it does not, the else branch makes `jTCity` editable and re-enables `jCBState` and `jBState`, but `thePLZ` still holds whatever was resolved before. In both paths the user can end up with city and state fields that disagree with the `thePLZ` that probably gets saved later.

The simplest fix is to set `thePLZ` to null in both places: in the country selection handler and in the else branch. I also need to update the comment there, since it currently states the old behaviour. I considered re-running the lookup on country change instead, but the code would then have to pick a code for the new country, so clearing is the safer choice. The code that saves the location should still be checked to confirm it handles a null `thePLZ`.

Tests should cover two cases. First, resolve a postal code, change the country, and check that no postal code is stored. Second, resolve a valid code, then enter one that fails the lookup, and check that `thePLZ` is null and the fields are editable.